The China-mode banner in the intro screen is set up through QQ ad classes and methods with unclear single-letter names (a, ab.a, aj, b()). Nobody can tell what each call does, and the same block is repeated in several activities. The banner code should read clearly against the QQ SDK's descriptive API names, with the same banner size, IDs, test setting and placement.

Today, in China mode, GameIntro builds a com.qq.e.ads.a banner from ab.a and the two placeholder IDs. It creates an aj config, calls b() on it, passes it to the banner's a(...) and adds the banner to ad_layout. I read ab.a as the banner size, aj as the request, b() as turning test ads on, and a(...) as the load call. That reading is probably right, but the names don't say so. I want to switch to the SDK's named types: a container class for the view, an ad-size constant, a request class with an explicit test-ad setter, and a loadAd method. The behaviour has to stay the same, so test mode stays on and the IDs and layout target don't change.

The file already imports com.google.ads.AdRequest and AdSize for the non-China branch. So I import only the QQ container class and fully qualify the QQ AdSize and AdRequest to avoid a name clash. GameOver, AdWebMoreGame, Prefs, MenuActivity and MainActivity repeat this block, so they need the same treatment, or the build breaks against the updated SDK. A check should confirm that in China mode the banner is still added to ad_layout after loadAd runs with test ads enabled.